A pairing-code result from the core is also being delivered to room-call listeners, and a room-call event also reaches pairing-code listeners. Anyone who registers for one kind of event gets the other kind too. Each event should reach only its own listeners so that room-system callers see only what they subscribed to.

Right now PTUI's pairing-code dispatcher loops over mParingCodeListeners and then over mRoomCallListeners, calling onParingCodeEvent on both. onRoomCallEvent loops over the same two lists in the same order and calls onRoomCallEvent on both. So the two listener interfaces each have to carry both callbacks, and anything that registers as both, such as an invite-room-system helper, probably receives each event twice. That would produce duplicate statuses or duplicate pairing results. The fix is to drop the cross-dispatch loop in each method. Pairing events go only to IParingCodeListener, and room-call events go only to IRoomCallListener.

I keep the interfaces as they are for now. Whether their extra methods can be removed, and whether any implementation relied on the cross delivery, still needs a look. A test should cover a full room flow: call out to a room device, then send the pairing code for the current meeting and for a wrong meeting. It should assert the exact sequence of one ring status, one success and one meeting-not-exist, with no duplicates.